The game-options loader no longer builds against the presenter and helper classes it depends on. Those classes now use clearer names for their methods, and the loader still calls the old ones. It still uses an unclear collection helper, the old theme accessor, the old colour-unpacking calls and a capablanca piece-set getter that no longer exists. The loader's own lifecycle methods also have names that don't match how the presenter and menu now talk about starting, stopping, variants and sides. I want the loader to compile against the current APIs and keep exactly the same preference behaviour: same defaults, same fallbacks, same board colours.

The loader reads shared preferences, pushes the values into the presenter and listens for later changes. When it first loads, a missing or non-numeric state becomes 2 and is handed to presenter.initState. It then copies presenter.getCurrentState() into setLastState. In onSharedPreferenceChanged, and in saveState, the value goes to presenter.setState, and in onSharedPreferenceChanged a missing value becomes 0. For piece sets it falls back to CollectionsKt.u of each registry list whenever a preference is null or unknown. Board colours come from one packed long, split with packer.unpackFirst and unpackSecond.

The presenter now exposes one stage setter and getter, setStage and getStage, and a setGameMode in place of the separate init/set/last-state calls. The presenter already has a gameMode field. So I route every state write through setStage and seed the game mode from getStage right after the stage is set. I keep the two defaults as they are: 2 on first load and 0 on later changes. That difference is deliberate and is written in the comments, so I'm not merging it into one default. The unclear CollectionsKt.u becomes CollectionsKt.first, since what the fallback wants is the first set in each list.

The colour packer now calls its halves high and low. I map unpackFirst to high and unpackSecond to low, so the first argument to setBoardColors stays the same half of the long. I should confirm in the packer that "first" really was the high half. If it wasn't, the two board colours would swap without any error. ThemeUtils is reached through instance now, not INSTANCE. The capablanca case reads getFairyChessSets, because there is no longer a capablanca-specific list. It still takes the first entry and still ignores any stored preference. Makruk keeps getMakrukSets.

The loader's public names should match the words its callers now use. loadPreferences becomes start and unregister becomes stop, as a lifecycle pair. setType becomes setVariant and saveState becomes setSide. The bodies stay the same. setVariant still stores gameType and reapplies pieces and board. setSide still writes the key through the application instance and then updates the presenter. The other option was to keep the old names on the loader and only fix the calls outward. But the presenter, menu and move handler are all moving to the new vocabulary at the same time, so keeping old names here would leave the loader as the one place that doesn't match. Every caller of these four methods still needs checking and updating, probably inside the presenter and the options menu. I'm also adding imports for GamePresenter and GameTypesKt from the game package, where those classes now live.

Some comments still say initState and setType. After the renames they will be stale, so I'll reword them to match. The fallback rules for xiangqi and shogi need to stay as they are: both always reassign and never stay null. Draughts, chess and pair sets keep their existing handling. The default branch in applyPieceSet has to keep covering gameType -1 before any variant is set.

Tests should pin down these points. With no stored state, first load gives stage 2 and game mode 2. A later change to a non-numeric state gives stage 0. An unknown xiangqi, shogi or other piece-set name resolves to the first entry of the matching registry list, and capablanca uses the first fairy-chess set. A known packed colour long produces the same two colours in the same order as before. stop really unregisters the listener, so later preference edits no longer reach the presenter.